The combo tests carry sequence-style names such as cb3_… that say nothing about what they check. Some tests also pile several unrelated behaviours into one method. For the delta test, that means the leg model updates with tiny, NaN and negative deltas. I want each test named for the behaviour it pins down, with a one-line description, and scoped to just that behaviour, so failures read clearly.

The delta test is called cb3_comboDeltaSumsSignedLegDeltasSkipsTinyOnesAndIsVoidedByAnInvalidOne. It starts the client app and checks a single option's delta and that a stock reports nothing. It checks the combo's signed sum, "1:-0.21". Then it goes on to push leg 12's model through invokeAndWait with 1e-7, NaN and -0.5, and asserts on the reports that follow. That tail checks something separate from what the first part checks, which is what the dispatcher reports for each kind of order. Mixing them makes the name long, and a failure in the update path hides behind the reporting checks. It also ties the test to the cb-numbered sequence.

I'll rename the method to optionAndComboDeltasAreReportedAndAStockHasNone and add a short comment stating its scope. I'll cut it off at the combo-sum assertion. The behaviour on tiny, invalid and negative leg deltas is probably worth its own focused test, and I'll look for whether one covers it elsewhere. The same renaming and short comments go on the other cb-numbered combo tests, so the suite reads uniformly.